JoinNowPulseListener, like several other listeners and fragments, imports from short package names such as builders.CoroutineLauncher and internal.Intrinsics. These names are not the real Kotlin and kotlinx.coroutines runtime classes. The code should build against, and call, the standard libraries directly.

Right now onAnimationEnd starts the pulse AnimatorSet. It then calls CoroutineLauncher.launch with the lifecycle scope of proActivity, two nulls, a new JoinNowDelayCoroutine, and the integer 3. That 3 looks like a default-arguments bitmask, so the two nulls stand for "use the default" for context and start mode. The helper lives in a builders package that is probably not a real library. Intrinsics comes from a bare internal package in the same way. Other files have the same problem under different package names (launcher, coroutines, common).

I'll switch the imports to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. Then I'll call BuildersKt.launch with the defaults spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll drop the mask. This keeps the current behaviour (default context, immediate start) and makes it readable.

I should check that JoinNowDelayCoroutine still fits the Function2 block type that launch expects. The sibling files need the same rewrite. A test should confirm that after the animation ends, the delay coroutine still starts in the activity's lifecycle scope.